In WatchConnectResult, the iPhone-connect result callback logs its result code through an unclear helper in an appcompat widget package rather than the project's own logging utility. The logging should go through the project's logger, with the same tag and message, so it is consistent and readable.

Today onResult in WatchConnectResult logs " result = " plus the code under the "IPhoneDeviceCardView" tag by calling androidx.appcompat.widget.a_2.n. That helper's name says nothing about what it does. It also sits in a UI-widget package, so it is an odd dependency for a result callback. The project already has LogUtils2, and sibling callbacks now use it for the same kind of message. I will replace the call with LogUtils2.info, using the same tag and the concatenated text, and add the import. I am assuming a_2.n maps to info level. Nearby code appears to treat a_2.s as the debug-level variant, so I should confirm the level before switching.

The rest of onResult is not touched. That includes building the card context and choosing the watch_disconnect title. This is part of a broader move away from a_2 across device-card and control classes, so any remaining callers still need checking. A test should confirm that the "IPhoneDeviceCardView" tag and the " result = <code>" text are both logged at info level.